Several constructor parameters in the feedback API config and the network request helper have names that don't match their types. A DeviceInfo is called `utilities`, a UserAgentProvider is called `client`, and a ServiceLevelSource is called `userAccount`. Anyone reading how headers, feedback JSON fields and query params are built can be misled about where each value comes from. Each property should be named after what it actually is, with no change in behaviour.

Right now AppFeedbackApiConfig takes a DeviceInfo as `utilities` and a UserAgentProvider as `client`. It reads `client.getDeviceInfo()` and `client.getDeviceType()` for the `client_identifier` and `client_platform` feedback fields, and `utilities.getVersionString()` for the APP_VERSION query param. NetworkRequestHelper also has a `client` for the User-Agent, X-Client-Platform and X-Client-Identifier headers. It names its ServiceLevelSource `userAccount`, which gates and supplies the Feature-Code header. None of these names says what the object is. "client" in particular collides with the "client_*" field and header names it feeds.

I'll rename each private property to match its type: `deviceInfo`, `userAgentProvider` and `serviceLevelSource`, then update every use. A doc comment or a wrapper would only paper over the mismatch, and renaming private vals is cheap. The parameter order and types stay as they are, so positional callers are unaffected. Kotlin named arguments do bind to the parameter name, though. I still need to check DI modules, factories and tests for any `client =`, `utilities =` or `userAccount =` arguments and update them. The class is open, but subclasses cannot refer to these private properties, so they need no checking.

This is behaviour-neutral. Existing tests should pass unchanged: header values and their order, the Feature-Code condition that needs both the config flag and a non-empty service level, and the feedback JSON and query params. A test asserting those outputs against mocked providers is enough to confirm nothing moved.